Every test class that opens screens resets the static default EventBus on its own, by reflection, so that screens from earlier tests don't answer later events. These copies are duplicated and easy to forget in new tests. The reset should happen once, uniformly, for every test.

Right now, resetStatics in BrowsingJobsTest first collects the stale managers. It then clears EventBus's package-private static defaultInstance through reflection. ProfileJobsTest and ProductJobsTest each have their own freshEventBus method doing the same thing. MakingJobsTest's setUpDevice does it too, and also resets DiyHelper's basePath. The cause is the same in every case: Robolectric keeps loaded classes between tests, so subscribers registered by earlier screens stay on the shared bus. I want this handled once, probably in AppTestBase or a common setup, rather than in four places.

Here I drop the EventBus lines and the now-unused import, and keep the manager bookkeeping in resetStatics. I still need to confirm that the shared setup runs before each test's own @Before. I also need to confirm it takes over the DiyHelper basePath reset that setUpDevice drops. A test should pin down that a screen from an earlier test doesn't receive events posted in the next one.